Once more Robolectric test classes launch MainActivity, the view model they get can hold on to an Application left over from an earlier test rather than the one Robolectric makes fresh for each test. Every test that opens the activity should get a clean start, so new tests for the site and downloads can sit beside the launch tests without tripping over each other.

LaunchTest currently builds its own launcher intent through a private launcherIntent() helper. It takes the application context and asks its packageManager for the launch intent. The test then calls ActivityScenario.launch<MainActivity> directly, once plainly and once with a "tab" extra set to 2. That works while this is the only class opening the activity. The trouble is that ViewModelProvider.AndroidViewModelFactory is a process-wide singleton that keeps the first Application it saw. Robolectric creates a new Application per test, so a later launch can bind view models to a stale app whose downloads and state belong to a finished test. The SiteTest I'm adding checks app.downloads through the activity's WebView, and it would see the wrong instance.

I'll move launching into TestSupport. There, a launch(intent) function clears the factory's static _instance with ReflectionHelpers before calling ActivityScenario.launch, and a launcher property returns the launch intent. Reaching into a private field is brittle, and the comment on the helper should say why it is needed. Putting it in one place means no test can forget it. LaunchTest then drops its own helper and its Intent, ActivityScenario and ApplicationProvider imports. Its behaviour should stay the same: each tab shows its screen, and the tab extra opens the check screen. Those two assertions are what has to keep passing next to SiteTest.